The masking-mode API has been renamed across the project: its state accessors have new names, and default modes from the config factory are now finished differently. SensitiveViewFinder still calls the old names, so it no longer compiles against the updated MaskingMode and ConfigFactory. I want this class moved onto the current API with its behaviour unchanged. That means the same views get recorded, inherited, pruned or put into the opaque set, and an unsettled ViewPager is still masked. Other masking code has already moved over, so this class should match it.

SensitiveViewFinder has two collectors that walk the view tree and ask a MaskingMode what to do with each view. SensitiveViewCollector does three things. It always records an explicitly unmasked view and stores it in viewModes so children can inherit that unmask. It inherits the parent's mode when the resolved mode is not a full mask. It records views that are unmasked or fully masked. OverlapAwareCollector works differently. It stops at an unmasked view with IgnoreChildren. A view with no masking rule inherits its parent's mode, or falls back to defaultMode. A mode that depends on its parent tries to take the parent's mode. If the final mode is masked, shouldRecurse comes from the full-mask check. addResult also puts full-mask views into opaqueResults. For a ViewPager, the resolver returns the rule's mode if it is unmasked or masked, or if the pager is settled. Otherwise it returns a default mode built with the flag set to true.

None of this logic needs to change. Only the names under it have changed. MaskingMode now exposes isUnmask, isSensitive, hasGroup and isSensitiveByDefault in place of isUnmasked, isMasked, isFullMask and inheritsParent. The default modes from ConfigFactory.withFlag(...) now finish with build() instead of createDefault(). MaskingManager.defaultFlags is already written as ConfigFactory.withFlag(false).build(), so I can make both defaultMode fields and the ViewPager fallback use the same form. That keeps the three built the same way as the manager's.

I could ask for the old names to be kept on MaskingMode as deprecated aliases so this class keeps compiling. But MaskingCanvas, ViewInfoFeature and MaskingManager are already on the new names. Aliases would leave two vocabularies for the same state and would hide any place where the mapping is not one-to-one. A straight rename at each call site is smaller and keeps the project consistent.

The mapping needs checking, not just find-and-replace. Across MaskingCanvas and ViewInfoFeature, both the old hasSensitiveData and the old isFullMask now map to hasGroup. Both isUnmasked and isUnmaskable now map to isUnmask. So I am assuming the old pairs meant the same thing, and I want to confirm that in MaskingMode before relying on it. That matters most here. hasGroup controls inheritance in the first collector, recursion in the second, and entry into opaqueResults. inheritsParent becoming isSensitiveByDefault also reads differently enough that I want to confirm it is the same bit. That branch only runs for sensitive modes, and it decides whether a parent's mode replaces the child's. The default built with the flag false must still resolve as non-sensitive. The ViewPager fallback built with the flag true must still mask.

Beyond this class, probably other users of MaskingMode and ConfigFactory.withFlag remain, including ones I have not opened yet. I need a full build to catch any leftover old names. MaskingMode.newBuilder has also become builder, and withDefaults has become setMaskModeAll. This file does not use those, but any test fixtures that build modes by hand probably do.

Tests should pin the behaviour rather than the names. An explicitly unmasked view should be recorded, and its child should inherit it, in the first collector. The same view should cut its subtree with nothing recorded in the overlap-aware collector. A view with no rule should take its parent's mode, or the default when there is no parent. A fully masked view should appear in both results and opaqueResults, as separate node instances. Under the overlap-aware collector, a fully masked view should be recorded only if it has eligible text. An unsettled ViewPager with no explicit rule should come back masked, while a settled one should return its resolved mode.